The downloaded-items deleter still uses the old library item type and an unclear RxJava action interface. The rest of the library code is moving to the shared library item type and the standard RxJava names. This class should follow so the module compiles and reads consistently.

UnselectedItemsDeleter runs as a reactive action. It walks the owner's selected set and collects every element whose selected flag is false. Only after that pass does it call delete() on each collected element, so the set is never walked while deleting. The class casts each element to MyLibraryItem from app.core.mylibrary and implements z0.b.e0.a, which is an unclear name. Other classes in the same package, such as ItemSortKeyComparator, and the adapters are switching to LibraryItem in app.library.item. IssueOpener is switching to the io.reactivex names. If this class keeps the old type, its casts disagree with the items the rest of the code now holds.

The fix is only a change of type names. I swap the import and both casts to LibraryItem and implement io.reactivex.functions.Action. I assume that interface still takes a single run() method that can throw, which needs a check. The collect-then-delete order and the check on the selected flag stay as they are. I still need to look at wherever the deleter is subscribed, to confirm it expects an Action. A test should pin down that only items with selected false are deleted, and that the selected items stay untouched.